VersionHistory is written against single-letter names: a base class "o", calls like h.a and adView.a, and a type c_2. It also uses AdConfig.appId and AdConfig.createAdRequest, which the other screens no longer agree on. It should read and build like the other activities, using the real AppCompat and Mobile Ads names and AdConfig's current members.

Right now VersionHistory extends android.support.v7.app.o. Its initAds calls com.google.android.gms.ads.h.a with AdConfig.appId, builds a com.google.android.gms.ads.c_2 from AdConfig.createAdRequest(), and passes that to adView.a. These names are unclear and hard to follow. They also don't match how the other activities do it. TripPlanner, Settings, SearchRoute and TripPlannerBusNoResult call MobileAds.initialize with AdConfig.ADMOB_APP_ID, get an AdRequest from AdConfig.buildAdRequest(), and then call adView.loadAd. TripPlannerResult is moving to that same pattern too. Once AdConfig's members go by the new names, this file will stop compiling unless it changes as well.

So I'll switch the base class to AppCompatActivity and use MobileAds.initialize, AdRequest and loadAd with the same AdConfig members. I'm keeping the fully qualified names here rather than adding imports. That keeps the change small and matches how TripPlannerResult is written. Behaviour should stay the same: init, build the request, then load. I still need to check that AdConfig really has no appId, createAdRequest or getAdRequest left that other code uses. A test should check that VersionHistory builds and that its banner loads a request from buildAdRequest.